BaseActivity drives its window and orientation setup with bare integers. These are the fullscreen window flag, the system UI visibility mask used for immersive mode, the no-title window feature, and the requested screen orientations (locked, sensor portrait, sensor landscape, unspecified). Comments have to explain what each number means, and a reader has to trust them. The code should state these values through the platform's named Android constants, so it reads on its own terms and can be checked against the framework. The behaviour on each Android version and each rotation setting must stay exactly the same.

Right now hideSystemUi calls window.setFlags(1024, 1024) when the device is below KitKat or immersive mode is off. setKitKatWindowFlags passes 5894 to setSystemUiVisibility, and onWindowFocusChanged reapplies it on every focus gain. onCreate calls requestWindowFeature(1). updateScreenRotation calls setRequestedOrientation with 14, 7, 6 and -1. Each comment carries the meaning of its number. That is fragile: nothing ties the comment to the value. The mask 5894 is especially opaque, because it combines several flags into one decimal number.

I want each number replaced by the framework constant it stands for. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is Window.FEATURE_NO_TITLE. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and -1 is SCREEN_ORIENTATION_UNSPECIFIED. For 5894 I break the mask into its parts and OR them together: View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These sum to 5894, so the runtime value is the same. This needs new imports for ActivityInfo, View and WindowManager.

I could keep the numbers and improve the comments, or define local constants in this class. Both options still leave the mapping unchecked. The framework constants are compile-time ints, so the compiled values are identical, and the compiler becomes the check. Once the names say what the numbers used to explain, I trim each comment to keep only the reasoning that still adds something. That includes the note that the no-title feature must be requested before any content view is set, and how rotation values 1 and 2 select an orientation.

Edge cases depend on API level. IMMERSIVE_STICKY exists only on KitKat and later, and SCREEN_ORIENTATION_LOCKED only on JellyBean MR2 and later. Referencing those constants inlines their values at compile time, and they are still used only behind the existing BuildCheck.isKitKat and isJellyBeanMR2 guards. The existing @SuppressLint("InlinedApi") on updateScreenRotation already covers the orientation constant. setKitKatWindowFlags has no such annotation, so lint may warn about the View constants there. If it does, I will add the same suppression, and the behaviour stays the same either way. The branch order in updateScreenRotation also stays as it is: 1 gives portrait, any value other than 2 gives unspecified, and 2 gives landscape.

The same clean-up applies elsewhere in the project: View.GONE and View.VISIBLE in the agreement activities, Toast.LENGTH_SHORT, and Context.MODE_PRIVATE for getSharedPreferences. I am changing those alongside this one. A test, or a quick instrumented check, should pin down the exact values: the decor view's system UI visibility equals 5894 with immersive mode on KitKat and later, and the fullscreen flag is set otherwise. The requested orientation should be locked when screenOrientationFixed is true on JellyBean MR2 or later. Otherwise it should be sensor portrait for rotation 1, sensor landscape for 2, and unspecified for any other value.